The data binding implementation classes for our list items compare variable and property ids against hard-coded integers such as 78, 195, 47 and 0, not against the generated binding-resource ids. When the id table is regenerated and those numbers shift, rows like the Wi-Fi network item quietly stop binding or stop refreshing. The ids should track the generated values so these screens keep working across builds.

In the Wi-Fi network item binding, setVariable accepts the item only when the id equals 78, and setItem then notifies change with 78. onItemFieldChanged treats 0 as "all changed" and sets dirty bit 0x1. It treats 195 as the title text color and sets 0x2, which re-applies only the color. These numbers are copies of entries in the generated BR class. They mean item, _all and titleTextColorResource only as long as that table stays the same. If a new bindable property is added anywhere, the ids move. setVariable then returns false, or a color change is ignored, and nothing fails at compile time.

The fix is to import com.amazon.cosmos.BR and reference BR.item, BR._all and BR.titleTextColorResource by name. Keeping the literals with comments beside them would not protect against drift. The dirty-flag bits and the branch structure stay exactly as they are. Sibling bindings with the same pattern need the same treatment: settings Wi-Fi, settings list item, hamburger menu and lock profile data, which also use BR.enabled and BR.inSync. A test should confirm that setVariable(BR.item, ...) returns true and that any other id returns false. It should also confirm that a titleTextColorResource notification triggers a rebind.